This file, like many others in the project, imports Kotlin runtime and annotation classes from packages that do not exist, such as app.lint, annotations, runtime and collections. It does not compile until these imports point at the real Kotlin standard library and JetBrains annotation packages.

Right now the view model file imports NotNull from app.lint, Nullable from a bare annotations package, Intrinsics from runtime, and CollectionsKt from collections. None of these are where the classes really live. They should be org.jetbrains.annotations for the two annotations, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. The same problem appears across the codebase under several different prefixes (dn, gm, em, rn, lint, jvminternal, internal), so the fix is a consistent mapping everywhere and not a local shim class that re-exports the real one. I'm not adding wrapper packages. Pointing at the real library keeps everything on one classpath.

In this file only the imports change. Any calls to CollectionsKt or Intrinsics should resolve unchanged as long as they use real method names. I still need to check that. Other files, though, also need call sites renamed, for example unclear aliases like w_2.E() and e0_2.B2 or CollectionsKt__CollectionsKt. A compile of the whole module is the real test.